Tapping a row of the side menu is written out separately in several test classes, and each does it a little differently: building the row view, passing no view, or using the Robolectric shadow. This local menu-row helper should be dropped in favour of one shared way, so all side-menu tests tap rows identically.

Right now SideMenuTest has its own private menuRow. It finds R.id.list, asks the adapter for the row's view, calls performItemClick with that view and the position as both position and id, then settles for 50. SideMenuServerTest does it through shadowOf(ListView).performItemClick(row), and PrintTest passes a null view. Three versions of the same tap can drift apart. A listener that reads the clicked view would act differently under the null-view call. I'm putting one helper in AppTestBase, built on the shadow's performItemClick(position) followed by settle(50), with the same name and argument order as the local one. That way the SideMenuTest call sites stay as they are, and only the private copy and its now-unused ListView import go away.

SideMenuTest extends LocalDataTestBase, so I still need to confirm that class sits under AppTestBase. Otherwise the inherited helper won't resolve. The helper takes an Activity, which a MainActivity argument satisfies. Since the click now comes through the shadow, the existing row tests in SideMenuTest have to keep passing. Each position should still open the same dialog or action as before, which shows the row indices map the same way under the new call.